The scrollbar animator has two names that mislead. A field is named as if it tracked a pending show, but it should record whether the fast-scroll popup is currently shown. A third interpolator is labelled as an alternate ease-in-out. Both should say what they mean, so the animation state is easier to follow.

ScrollbarAnimator implements VFastScroller.FadeCallback and keeps its state in public booleans: fadedIn, slidIn (which starts true and gates slideOut) and pendingShow. The name pendingShow suggests a show that is queued but has not happened yet. The state we need is whether the popup is visible right now, so I am renaming it to popupShown. The class also has three interpolators. EASE_IN_OUT_ALT uses exactly the same control points as EASE_IN_OUT (0.33, 0, 0.67, 1), so the "ALT" suffix says nothing. I am renaming it to INTERPOLATOR and leaving its curve unchanged.

I could drop the duplicate and point its users at EASE_IN_OUT, but a plain rename keeps every call site's behaviour identical and keeps this change mechanical. Both members are public, so every reference in the other files has to be updated or the build breaks. I still need to check how the old field was read and written there. If any caller treated it as "about to show", its logic may need adjusting to match the new meaning. No behaviour changes, so a test only needs to pin that the popup shows and hides as before.